Rebinding the text animator to a TextView, or binding it again to the same view, stacks up another attach listener each time. Each attach then registers another destroy observer, so cleanup work piles up. Separately, setting a shorter text while no animation is running can crash on an out-of-range substring. Rebinding should leave exactly one hookup, and shorter texts should be accepted without crashing.

Right now `bind` creates a fresh anonymous `View.OnAttachStateChangeListener` on every call. Each time the view attaches, that listener creates a fresh `DefaultLifecycleObserver` and adds it to the view tree's lifecycle. Nothing ever removes either one. Binding again, or the view detaching and reattaching, therefore adds duplicate listeners and observers that each call `release()` on destroy. An old TextView also keeps a listener that points back at this executor. I'll keep one listener and one observer as fields. In `bind` I'll remove the listener from the previously bound `this.tv` and from the incoming view before adding it once. Removing it first from the incoming view covers binding the same view twice. Because the observer is now a single instance, adding it again on a later attach is probably ignored by the lifecycle registry, so repeated attaches shouldn't stack.

In `setText`, the early return only fires when `isRunning` is true and the new text is shorter than `content`. When nothing is running and the text is shorter than `index`, `text.substring(0, index)` throws. I'll clamp `index` to `min(index, text.length)` before taking the substring, so a shorter text simply shows that text with the prefix cut down. Tests should check that binding twice fires `release()` only once on destroy, and that calling `setText` with shorter text after the animation finishes doesn't throw.